Sharing the app from the home screen can start the crop screen by mistake. When the share chooser comes back with an OK result, Home seems to take it as a picked photo. Only a real camera or gallery pick should open the crop screen. Returning from sharing should leave the user on the home screen.

Home's onActivityResult probably looks at the result code and the data, not at which request the result answers. So any RESULT_OK that arrives, including the one from the share chooser, may be taken for a photo and start a crop. The chooser result carries no image, so at best the user sees an odd crop screen and at worst it fails. The fix is to branch on the request code. The camera and gallery requests go to the crop path. The share request, and anything else unknown, is ignored. I still need to check which request code the share chooser is started with, and whether it has its own code at all.

The same dispatch needs to handle the ad helper's code 2012. After a StartApp ad closes, AdHelper should fetch a new ad, because the shown AppLovin ad is used up and its loadedAd is null. The tests should pin two things. In HomeTest, an OK result for the chooser starts no activity. In CropFlowTest, loadedAd is null after the ad is shown and is set again after the 2012 result.